The profile interests test checks the grid and navigation, but it never checks what happens when saving the interests fails. If the server is unreachable, the user should see a message explaining the failure. The sign-up interests test also needs to scroll rows into view the same way this test does, so both tests should share that behaviour.

ProfileJobTest keeps a private static row(RecyclerView, int) helper. It scrolls the grid to a position, idles the main looper, and returns the view holder's itemView. SignUpJobTest now needs the same behaviour, because it taps several cards and scrolls to a far row and back to check that a refused fourth pick stays unticked. Copying the helper into that test would mean two copies to keep in sync, so I'm moving it into Jobs as a public static row. ProfileJobTest will use it through a static import, and its local copy goes. Jobs then needs the RecyclerView import.

In the interests test, after popping back and confirming the ticks are 2, 3 and 4, I stop the backend and tap intrest_next_screen. I take ShadowToast.shownToastCount() before the tap and wait until the count goes up. This pins down that a failed save produces a toast. It does not pin down the wording, which I haven't confirmed. Waiting with Jobs.waitFor rather than asserting right away lets the failed request come back first. The toast count is read before the tap so that earlier toasts don't satisfy the wait.